The home page misbehaves when its network requests fail or answer late. A dropped connection or a server error on the home requests should show a "网络错误" toast and leave nothing stuck in the background, but today each failure keeps a background thread tied up for good. If the user leaves the home page before a reply arrives, the late reply should be ignored quietly, not crash the app, and the page should stop listening for city events once it is gone. I want tests on the home page that hold both behaviours in place.

Right now the failure callbacks in MainFirstPageFragment call Looper.prepare(), show the toast, then call Looper.loop() on the OkHttp worker thread. That loop never returns, so every failed home request ties up a worker thread for good. The non-success branch of the preview request does the same. When the replies do succeed, they call getActivity().runOnUiThread(...) from the worker thread without checking anything, so a reply that lands after the page is left probably dies on a null activity and ends up as a crash.

For failures I am going to post one shared Runnable to the fragment's existing handler, which shows the toast on the main thread. It uses the fragment's stored context rather than getContext(), so it still has a context after detach. That fixes the thread being held at its source. Wrapping the loop in something that quits later would not. For the late success replies, the simplest guard is to return early when getActivity() is null before calling runOnUiThread. PreviewActivity has the same pattern, and it already has a 300 message for failure, so there I will send that message from onFailure too and show the toast in the handler next to setRefreshing(false).

The first test drops the connection on /product/vipCoupon.list and makes /product/privilege.open return 500. It then expects exactly two toasts, the latest reading "网络错误". It also checks that no thread from MainFirstPageFragment is still stuck in a looper. Waiting for the toast count instead of sleeping keeps it steady, since both replies come back on worker threads.

The second test covers leaving the page. I block /banner.open on a latch, set up MainActivity, take the first fragment from the support fragment manager, and pause, stop and destroy the controller before releasing the latch. After that the fragment must not be registered on EventBus. I still need to check where the fragment registers and unregisters, because the assertion depends on unregistration happening by destroy. Then I wait until the stub has actually replied and give the worker a short pause to run the callback. Finally I assert that the "crash" folder under the app's files dir has no listing. I believe the app's crash handler writes there, but that needs confirming. Without the pause, the test could pass before the late callback ever runs.